When the dump of a nested ASN.1 object fails partway, the failure message disappears from the printed output. The error text is written to a scratch buffer that is never returned, so users see a truncated dump with no indication of what went wrong. The message should appear in the returned output.

In both places where the dumper builds a nested object's text into a temporary tmpSB, the try block appends the lines (ending with tmpPrefix plus strings[13] and eol) and only then appends tmpSB to sb. If anything throws before that final append, the catch block adds strings[64] and t.getMessage() to tmpSB. That buffer is then dropped, because the method returns sb.toString(). The catch block therefore has no visible effect, and the error message is lost.

The fix is to write the error text to sb in the catch block. One alternative is to also flush the partial tmpSB into sb. I prefer to leave the half-built fragment out and emit only the error line. That keeps the output clean and matches the apparent intent of the try/catch, which is to avoid partial nested output on failure.

The same pattern appears twice in the file, so both copies change identically. Other dump paths in the project probably need a look for the same mistake.

A test should feed an object whose nested parsing throws. It should assert that the returned string contains the strings[64] prefix together with the exception message, and that none of the partial tmpSB content appears.